In the reset-password flow, closing the screen while a request is still out can crash the app. This happens if the person leaves after asking for the code but before the server replies, or after submitting the new password and code but before the reset replies. The late reply reaches a fragment whose views are gone and whose activity is detached, and the main thread throws. A late reply should be ignored quietly. The account tests should cover both cases so the crash cannot come back.

Today, ResetPasswordIndexFragment's subscriber for sending the captcha calls parentActivity.doValidate, setButtonState, toast and getString when it succeeds or fails. None of these calls checks whether the fragment still has a view. ResetPasswordValidationFragment's error callbacks call ARVAnalytics.count(getActivity(), …) and go on to touch the UI. clearResetInfo passes getActivity() to SettingPref. Once the activity is destroyed, getActivity() is probably null and the views are gone, so a late answer throws on the main thread. I am inferring that mOkButton is cleared when the view is torn down, because that is what makes it usable as the check. That needs a look in BaseFragment.

The smallest fix uses the fields the fragments already have. Each callback except the reset's success returns early when mOkButton is null. I put the guard after super.onPlainError so the base handling still runs. I am not unsubscribing in onDestroyView. That would be tidier, but the reset's success path still matters after the screen closes, because the login still has to land. clearResetInfo may run in that path, so it uses AirApplication.getInstance() in place of getActivity() and clearing the saved email and countdown never depends on an attached activity.

The test has to catch a crash that happens on the main thread after the steps themselves return. I need a test helper in the backend class that swaps the main thread's uncaught-exception handler, runs the steps, lets late answers arrive for about half a second, and then asserts that nothing was caught. There are two scenarios. In the first, the screen is destroyed right after requesting the code, and the test waits until the server holds the captcha. In the second, the screen reaches the validation fragment, submits the new password and is destroyed, and the test waits until LoginUser is set. Afterwards the test cleans LoginUser so the existing flow starts signed out.